On a blocked device, opening Help and then Privacy Policy leaves the "Loading" dialog on screen indefinitely, because the request never reports back when the server answers with a DEVICE_BLOCKED message. The request should still finish, and the dialog should close, so the user isn't stuck.

In OfflineSyncIntentService, when an app message has the code DEVICE_BLOCKED, the code builds the deactivation errorMsg and then returns. It never calls mResultReceiver, so whoever opened the loading dialog for the privacy request gets no callback and the dialog stays up. I will make that branch send the result before returning. The bundle carries the serialized response under "intent_service_result" and the message under "intent_service_error", and it goes out with result code 1234, which I assume the caller already listens for. The response is still not saved, so blocked data never gets persisted. The alternative is to handle the block inside the activity, but the receiver is the one path every caller already waits on. I still need to check that the receiving side reacts to the error string and closes the dialog.

The test stubs GET /help/privacy to return a FAILURE meta carrying DEVICE_BLOCKED. It logs in, goes to Help, then Privacy Policy, and waits. It then asserts that nothing after the last ">> click:Privacy Policy" still contains "Loading".